When the app lacks permission to draw overlays, the overlay service should not create or attach its overlay layout. Today that case is not pinned down. The wanted outcome is that, with overlay permission denied, the service starts without an overlay and settings reload still works.

The test for the no-permission case sets ShadowSettings.setCanDrawOverlays(false), stores a max bar speed and the bits unit in prefs, and starts the service. It then calls reloadSettings and checks traffic formatting. It never checks whether the service built an overlay view anyway. Probably the service should look at the overlay permission before inflating and attaching overlayLayout, and leave it unset otherwise. Adding a view without that permission would fail on a real device. The service code that creates the layout still needs a look so that it really skips creation in this case.

The right check is that service.overlayLayout is null right after start(). That is what the denied path should leave behind, and it is simpler than inspecting the window manager. The edge case is reloadSettings running while overlayLayout is null. The rest of the test covers that by calling it next and confirming formatting still works. Any code in reloadSettings that touches the layout will probably need a null guard.